The client sends power actions to the server as bare integers (0, 1, 2, 3). The server decodes the same integers separately, and only a comment ties the two together. I want both sides to share one named definition of each action. That way they cannot drift apart, and the key-handling code reads clearly.

In the client tick handler, `send` gets the raw codes 0 for a PRESS-mode key, 3 for TOGGLE, and 1 when a HOLD or CHARGE key first goes down. It gets 2 when the sustained power is released because the key is let go or the selection changes. `PowerManager` switches on the same numbers, with a comment mapping them to press, begin, end and toggle. Nothing enforces that mapping. If someone renumbers or adds a code on one side, the action falls into the silent default branch and is ignored with no message.

The natural home for the definitions is `PowerActionC2S`, the packet that carries the value. I'll reference its constants from both the client and `PowerManager`'s switch. They have to be compile-time constants so they still work as case labels. An enum would be cleaner but would change the wire encoding, so I'm keeping it out of this change. The values must stay 0 to 3 so behaviour is unchanged. A test should check that each mode still reaches the intended handler, and that an unknown code is still ignored.